Several robustness problems show up in the helper's background and network paths. If a log call arrives before the game board exists, the network check itself tries to log, which starts yet another log thread, and the threads keep spawning each other. Listing a directory can also return null, and the file scan then crashes. The plain GET helper also never closes its reader when a read fails, and never releases the connection. Logging before startup should simply do nothing. The scan should skip unreadable entries, and HTTP requests should always clean up after themselves.

Right now the log runnable first calls isNetworkAvailable(). Going by the test I'm adding and the comment I'll write, that check logs when gameBoard is still null, and each log call runs on a new thread. So a single early call turns into a chain of log threads. The simplest fix is to return at once in the runnable when gameBoard is null, before the network check runs. I could instead change isNetworkAvailable so it stays quiet, but other callers probably depend on it reporting, so I'd rather guard at the point where the recursion starts.

In the file scan, entry.list() returns null for directories it can't read and on I/O errors. The loop then dereferences files.length and fails. A continue on null skips only that entry and keeps the counter logic as it is.

In httpGet, reader.close() runs only when the loop finishes normally, and conn is never disconnected. I'll hoist conn out of the try so a finally can disconnect it. The read loop also gets its own try/finally to close the reader. The outer catch still swallows everything, so callers keep getting whatever partial response was read. The same close-on-failure change is needed in the promo loader's JSON read and image decode.

A test should set gameBoard to null, make one logDebug call inside its own ThreadGroup, wait briefly, and check that no threads are left running in that group.